This screen (MineFragment) no longer builds against the rest of the project. The user-info flags (isGod, isAudioAnswer, isVideoAnswer, isChatCharge, isSuperMessage, isAuth) are probably now exposed as plain properties rather than called as functions. The loading-state observer helper is probably now called with the status as an argument rather than on it. The screen should compile again and behave exactly as before: the goddess label and application entry, the three charge switches, the super-message switch, the self-photo and self-video gates, and restoring the switches on cancel.

Right now the fragment reads every flag on userInfo with call syntax: isGod(), isAuth(), isAudioAnswer(), isVideoAnswer(), isChatCharge() and isSuperMessage(). It compares each result with a fixed number: 1 for "on" or "approved", 2 for "not verified" or "not yet approved". The userInfoStatus observer calls defaultObserver as a method on the emitted status, passing mLoadingDialog. Other parts of the project are moving to a different surface at the same time: repository calls now use new parameter names such as token and resId, and the callback types are nullable. The user-info model and the observer helper have probably moved the same way, so these call sites no longer resolve. I still need to check the model and the base class to confirm the new shapes.

The fix I want is purely mechanical. Each flag read becomes a property access with the same comparison, and the observer becomes defaultObserver(it, mLoadingDialog). I'm not adding getter functions back on the model just to keep the old call syntax. That would leave two ways to read the same field and would go against the direction the other files are taking. Wrapping the values in local helpers in the fragment would have the same problem. It's better to match whatever the model now declares.

There are a few spots to watch. In the top block, isGod is read with no qualifier inside userInfo?.run. It resolves to the receiver's property even if the fragment has something of its own called isGod, because the run block's receiver is checked before the fragment's members. The fragment does have its own private isAuth() function, and there the reads are all written as userInfo?.isAuth. The qualifier picks the model's property, so the private function keeps its name and purpose without any clash. I also need the property types to still be nullable or plain Int, so that comparing with 1 or 2 still compiles and means the same thing.

Null behavior should stay as it is. When userInfo is null, every userInfo?.flag == 1 check is false, so each switch shows off, the self-photo and self-video gates fall through to the "已通过自拍认证" toast, and the goddess tap does nothing. The same holds for any value other than 1 or 2. The label logic keeps its current shape: "女神" shows when isGod is 1 and sex is 2. On the chatPay path, clickType 3 still records the timestamp in MMKV only when isAuth is 1. The cancel branch of the confirm dialog should keep restoring all four switches from the last loaded userInfo, using the same property reads as the initial setup.

Beyond these call sites, the helper that takes the status as its first argument has to exist with that signature, probably in the base fragment, and accept the loading dialog. Any other screen that still calls these flags as functions will break the same way, so a project-wide search for the old call forms is worth doing. I'll leave the logic around the gson serialization of userInfo for GodApplyActivity as it is. It still serializes the same object.

A test should pin down the flag mapping. With isAudioAnswer, isVideoAnswer, isChatCharge and isSuperMessage set to 1, the matching switches are checked. With any other value or a null userInfo, they are unchecked, including after cancelling the dialog. The goddess label should show "女神" for sex 2 with isGod 1. Tapping it should open GodApplyActivity only for sex 2 with isGod 2. For isAuth 2, the self-photo and self-video entries should open their pages. For other values they should toast, and the private isAuth() gate should still open SelfVideoActivity and return true.